The revenue tracker, along with the analytics tracker and the ad network initializer, reaches the shared ad helper through names like vellaBex_2 and garmeRia that say nothing about what they return. Anyone reading the Facebook revenue path cannot tell that it is fetching the app events logger or the application context. The wanted outcome is for these call sites to read clearly, with no change in behaviour, so that the revenue reporting logic can be followed and maintained.

RevenueTracker depends on a helper class in com.appsflyer.ad in three places. First, it checks that the event logger accessor does not return null before it sends Facebook revenue. Second, it reads a stored counter through the helper's context and compares it against 8 before adding to the total revenue key. Third, it calls logEvent on the returned logger with revenue multiplied by 7.85. Because the accessor is called garmeRia, nothing tells you it is the app events logger. That makes the null guard and the logging call hard to connect. The helper is being renamed to SdkBridge across the module, and its methods are getting descriptive names: getAppEventsLogger, getContext, getHandler and isDebuggable. So this file only has to follow along. Its import and these three call sites move to the new names.

I am keeping this a pure rename. The counter check oddly reads through the bridge's context while the total is written through SdkCore.getContext(). It is tempting to unify the two, but that could change which storage gets hit, so I am leaving both as they are. The empty XorUtil strings also stay untouched. Other callers need the same update, probably including AnalyticsTracker, AdNetworkInitializer and the ad manager classes. I still need to check that no reference to the old class name survives anywhere. A test should confirm that the null-logger early return still happens, and that logEvent receives the same scaled value and parameters as before.